The notification collector is wired up inconsistently. The listener service, the clear screen, the guide, the count badge and the per-app settings list each reach the collected notifications, the per-app list and the on/off setting under different names. Some of them hit the wrong store: the clear screen counts and wipes the per-app list, and the guide's welcome message goes to an unrelated store. The guide also reads one first-visit flag but clears another. Every screen should read and write the same notification store, per-app list and settings.

The service collects from `App.database.whitelistDao().getAll()` to keep its package filter current. It watches `notificationDao().getRecent(5)` to post or remove summary notification 1002, with `notificationDao().getCount()` as the count. In `onNotificationPosted` it checks `App.settings.isNotifyCollectEnabled()` and then inserts a `NotificationRecord` on IO without awaiting. Other screens use `collectNotifyDao`, `chargeDao`, `getDisabledApps()` and `isNotifyEnabled()` for what should be the same data. So a notification the service stores is probably not what the clear screen counts or clears. The guide reads `firstShowNotiGuide2` and `isFirstGoNoti2` but writes `firstShowNotiGuide` and `isFirstGoNoti`, so the first-visit path never really turns off.

I'll settle on one name for each thing rather than adding aliases that forward between names, since aliases would keep the drift alive. `notifyDao()` covers collected notifications, with `NotifyEntity` as the row type for the service and the guide. `notifyAppDao()` covers the per-app list. `isNotifyCollectEnable` is a single property for the on/off state. Here that means swapping the filter source, the recent/count queries, the insert and its entity, and the enabled check. The other screens, the count coroutine and the adapter switch to the same names. The database and settings classes need matching members, and I still need to check whether any stored setting key changes with the renames.

The empty-list removal of the summary and the unawaited insert stay as they are. Tests should post a notification while collection is enabled and check that it shows up in `countFlow` and `getRecent`, and that the clear screen's count and clear act on that same table. They should also check that nothing is stored when collection is disabled, and that the guide's first-visit flags go false after one pass.